The issue repository does not build against the RxJava 2 version the project uses. Nearly every request method builds its stream through calls named `a` on `Flowable` and `Completable`, and RxJava 2's public API has no such methods. The bookmark methods also call preference and DAO methods under names that no longer match those classes. Related job, predicate and emitter code has the same problem.

I want the repository to compile and behave as intended with the published library API. Each request should run lazily when subscribed and report failures through the stream. Bookmark changes should still record the local change time.

Right now almost every public method in `IssueRepository` wraps a private fetch method in a lambda, or wraps a callable object, and passes it to `Flowable.a`. `deleteIssue` passes an `IssueDownloadCompletable` to `Completable.a`. These names are unclear and are not part of RxJava 2's public API, so the class cannot build. From the shape of each call I can tell what was meant. A zero-argument lambda that returns one value and may throw matches `Flowable.fromCallable`. The `IssueDownloadCompletable` implements `CompletableOnSubscribe`, and its body calls `onComplete` or `onError` on the emitter, so it matches `Completable.create`.

I considered keeping the `Flowable` return type but building with `defer` plus `just`, or switching to `Single`. `defer`/`just` is more verbose and gives nothing extra. Changing to `Single` would ripple into every subscriber of these methods, and I'm not going to do that as part of making the code compile. `fromCallable` keeps the same behaviour: the fetch runs on each subscription, it emits one item and completes, and a thrown exception reaches `onError`. That matters because every fetch method is declared `throws Exception`.

There is one edge case. RxJava 2 rejects a null result from a callable and turns it into an error. `updateSetting` returns `Flowable<Object>`, and the string fetches `fetchIssueToken` and `fetchIssueStatus` could return null on an empty response. I need to check whether any fetch can return null today, because that would now surface as an error instead of passing through silently.

Some other calls in this class also need to line up with their collaborators:
- `searchIssues` wraps the search callable, which needs to point at the class that now carries that logic.
- When `synced` is true, the bookmark save and delete paths stamp the preferences with the current ISO time. The setter must be `setLocalChangeTime` instead of `setBookmarkChangeTime`.
- `getBookmarks` delegates to the DAO's `getAllBookmarks2`. It is not obvious why the DAO uses that name, but the repository must call what the DAO actually exposes.

The same mismatch appears outside this file, so this fix won't stand alone:
- `IssueUnlockedPredicate` must implement `test`.
- The completable's emitter calls become `onComplete` and `onError`.
- `DeleteIssuesJob` moves to the android-job API: `Job`, `onRunJob`, `getExtras`, `getFailureCount`, `getContext`, and the builder's `setExecutionWindow`, `setBackoffCriteria`, `setExtras`, `setUpdateCurrent`, `build`, `schedule`.
- Its RxJava chain becomes `fromIterable`, `filter`, `doOnNext`, `delay`, `flatMap`, `blockingSubscribe`.
- Separately, `VoucherListHandler` should subtract 1900 from the parsed year for the deprecated `Date` constructor, since that constructor counts years from 1900.

Tests should pin down the following:
- Laziness: building a `Flowable` from `getDashboard` or similar must not call the remote source until a `TestSubscriber` subscribes.
- Success: a successful fetch emits exactly one value and completes.
- Failure: an exception from the remote source arrives as `onError`.
- `deleteIssue` completes on success and errors with a `ServerException` when the remote call throws it.
- For bookmarks, saving or deleting with `synced` true sets the local change time, and with `synced` false leaves it alone.
- `getBookmarks` should return the DAO's stream unchanged.